The in-app review flow depends on a homegrown task package (reviewtask: ReviewTask, ReviewTasks, ReviewTaskSource) that duplicates what the standard Google Play services Tasks API already provides. We want the review code to use the standard API, so there is less custom code to maintain.

Today ReviewRequestTask holds two ReviewTaskSource fields. The first, source, is the one the bridge's connection watches. The second, result, is the one whose ReviewInfo the caller waits on. The same custom type also runs through the rest of the review code: ReviewServiceBridge's execute, where it fails the source with a ReviewRequestException or unbinds once the source's task completes. It is in ReviewResultReceiver too, and in GooglePlaySDK's launch path. These types mirror com.google.android.gms.tasks Task, TaskCompletionSource and Tasks, so I am swapping them for the real ones across every caller at once. A partial switch would leave mismatched types where sources are passed between classes.

In this class, only the imports and the field and constructor types change. The run logic should keep calling the same completion methods. I still need to check that any calls it makes on the sources exist on TaskCompletionSource. In the other files, every direct source.task access becomes getTask().

Once nothing references the reviewtask package, I can delete it. A test should check that a successful review request still completes the result task with the ReviewInfo. It should also check that a failed request still completes the source's task, so the bridge still unbinds.